The registration fragment does not work against the real support library and libphonenumber APIs. It extends a class called `j`, overrides a method called `a` where the view should be created, and calls short, unclear helpers such as `m()`, `l()`, `n()` and `v()`. Phone validation goes through types named `h` and `g`, and snackbars through bare `a(...)` calls. The fragment should be written against the public `Fragment`, `Snackbar` and `PhoneNumberUtil` APIs so that it builds and the framework actually inflates its view. Registration should behave exactly as it does today.

Right now the fragment imports `android.support.v4.a.j` and `com.google.a.a.g`/`h`, and overrides `public View a(LayoutInflater, ViewGroup, Bundle)`. It reaches the host through `m()` for the window, `finish`, shared preferences and system services. It uses `l()` as a context, `n()` for resources and `v()` for the root view. None of these names read as the public support-library or libphonenumber API. Against those libraries this probably doesn't compile. Even if it did, nothing would call `a` as the view factory, so the layout, spinner and submit listener would never be set up.

The fix is a rename pass, one call at a time, with no change to the logic. The class extends the support `Fragment`, and `a(...)` becomes `onCreateView(...)` with the same body. I keep the split the current code already makes between the two context helpers. Every `m()` becomes `getActivity()`, because those call sites need activity-only things like `getWindow()` and `finish()`. Every `l()` becomes `getContext()`, which is enough for the `ArrayAdapter`, the `Intent` and `getSystemService`. `n()` becomes `getResources()` and `v()` becomes `getView()`. The fragment's own `a(i)` becomes `startActivity(i)`. I could fold everything onto `getActivity()`, but a one-to-one mapping keeps each call site meaning what it means today, and it stays easy to check.

For snackbars, `Snackbar.a(view, text, 0).a()` becomes `make(...).show()`. The chained `.a("Action", null)` in the invalid-number path becomes `setAction("Action", null)`. I leave the literal duration `0` and every message string exactly as they are, so users see the same text.

The phone check needs the most care. `h.a()` is the singleton, so it becomes `PhoneNumberUtil.getInstance()`. `b(int)` on the country code becomes `getRegionCodeForCountryCode`. The two-argument `a(number, region)` becomes `parse`, and the caught `g` becomes `NumberParseException`. The second `b` takes a parsed number and answers the validity question, so it becomes `isValidNumber`. The local variable is typed as `com.google.i18n.phonenumbers.Phonenumber.PhoneNumber`. The flow stays the same: parse, swallow the exception, then test validity.

The same problem runs through the sibling screens. The verify fragment has the same `j` base, the `a` override, `m()`/`l()`, and `d_()` standing in for `onPause`. The comment list fragment still calls `m()` everywhere. The comment popup activity overrides `onConnectionStateChanged` and reads `getConnectionState()` and `getUsername()`, while those APIs now expose `onStateChanged`, `getState()` and `getJid()`. Those files have to move in step or the build stays broken. There are probably more call sites elsewhere in the project that still need a look. I also need to confirm the libphonenumber dependency is declared under its real package.

For verification, the first gate is simply that the module compiles against the public libraries. An instrumentation test should check that launching the fragment inflates `fragment_register`, so the spinner gets its country list and the selection from the network ISO code. It should also check that tapping submit with empty fields shows "Please enter correct combination of country code and/or phone number.", and that leaving the terms unchecked shows the terms message. A unit-level check on `isValidPhoneNumber` should show that a well-formed number for a known ISD code returns true, and that a malformed one returns false with the "Phone Number is Invalid " snackbar. On a successful response, the credentials should be written to the "Creds" preferences and `RegisterActivity` started.